The replay state view and the related live and replay auth code decide what to show by switching on raw numeric result codes from the channel responses: 0, -101, -102, -104, -106, -107, -109, -1002 and -1003. These magic numbers are repeated across several views and view models, and the same code has to be recognised by hand in each place, so one site can easily drift from the others. The wanted outcome is that every place checking these codes refers to them by a shared name, while behaviour stays exactly as it is.

Today ReplayStateView switches on rsp.iRet with literal cases. -1002 adds a login view, but only at auth step 2. -106 adds the sign-up view, -101 the subscribe view with its click listener, and -109 the password view. 0 removes all children and hides the view. ReplayPreAuthView and LivePreAuthView repeat -1002, 0, -102, -104, -107 and -1003 the same way. The two room view models compare iRet against -101 and -102 to decide whether to re-query, except that LiveRoomViewModel's -101 check instead resets iRet to 0 and republishes the response. Only the Chinese comments say what each number means, and the codes are duplicated with nothing tying them together.

I'll point every case at a named constant in LiveRoomConstant. In this file that is CHANNEL_STATE_NOT_LOGIN, NOT_YET_SIGNED_UP, CHANNEL_STATE_UNSUBSCRIBE, CHANNEL_STATE_PASSWORD_EMPTY and CHANNEL_STATE_SUCCESS. The other files get the matching names for -102, -104, -107 and -1003, plus a ScreenStyle.LANDSCAPE value for the iScreenStyle check in isLandscapeLive. A shared class fits better than per-file constants because the same codes appear in both live and replay code.

The constants have to be compile-time int constants (static final), or they won't compile as case labels. Each one must hold exactly the literal it replaces, or the switches will quietly change routing. I still need to check that LiveRoomConstant defines every name used and that none of them collide. The step-1 and step-2 split for -1002 between the pre-auth view and the state view must stay intact. One literal 0 assignment in LiveRoomViewModel stays as it is. A test should feed each code into each switch and confirm the same view or auth type results as before.